The realm gameplay-rules listener refers to Minecraft and Forge members by unclear names such as m_20183_, m_276093_ and f_268671_. It no longer lines up with the readable names the rest of the mod is moving to, and it is hard to review: nobody can tell at a glance which damage type, mob category or explosion property a rule checks. I want this file written against the readable API, like its sibling rule classes. Every gameplay rule must behave exactly as it does now: spawn denial, damage cancelling, griefing, spawn points, nether water, sleep, explosions and the realm lookup.

This listener enforces per-realm gameplay rules inside the pocket dimension. It denies spawns by category, such as patrols, raids, hostile mobs and friendly non-villagers. It makes piglins immune to zombification when they join a nether-type realm. It cancels hits for fall, drowning, freezing, starvation, cramming and player-versus-player damage. It also gates mob griefing, respawn-point setting, water placement in nether realms, sleeping and explosions. All of these go through the private realm helper. That helper returns null outside the pocket dimension, and it also returns null when the position lies outside the realm's build bounds, which includes the column above or below them. Most engine calls in the file use an unclear identifier, for example m_9236_ for the entity's level, m_46472_ for the dimension key and m_123341_ for a block x coordinate.

The need is consistency and readability. RealmDeathRules, RealmTickRules and the door reconnect service are being moved to level(), blockPosition(), dimension(), getServer() and similar names at the same time. If this file keeps the old names, it will not build against the same API as its siblings. The damage and fluid checks are also nearly impossible to audit. f_268441_ carries no hint that it is starvation. m_21609_ is the friendly-category test, which decides the PASSIVE_MOB_SPAWNING rule.

I am choosing a strict one-to-one rename over anything broader. The file already has a single realm helper, and that is enough. I could add small wrapper helpers for "entity's realm", but that would mix a behavioural refactor into what should be a mechanical change. It would also make a review against the sibling files harder. So the boolean chains stay exactly as they are, with the same && and || grouping. The comments only change where they name a constant, so the nether-water comment will read Fluids.WATER.

A few spots need more care than a plain rename. The two BlockPos factory calls both become BlockPos.containing. One takes three doubles from the spawn event, and the other takes the explosion centre as a vector. I need both overloads to keep the same flooring behaviour, so a spawn at a negative fractional coordinate still resolves to the same block. The explosion's centre now comes from center() instead of getPosition(). The TNT check reads getDirectSourceEntity(), and I want to be sure that returns the direct source, the primed TNT itself, and not the igniter. Otherwise TNT_EXPLOSIONS would silently fall under OTHER_EXPLOSIONS. The PVP clause uses getSource().getEntity(), the attributing entity, which matches the current meaning that an arrow shot by a player still counts as PVP.

Outside this file, the other rule classes and the door reconnect service are being renamed the same way. The door service also drops the NetworkHooks import, so its menu opening probably needs its own replacement, which is worth a look. RealmRulePolicy, PocketRealmSavedData and the event classes I depend on should be checked so that their signatures still match what I call.

Tests should pin down behaviour, not names. In a realm with fall damage disabled, a fall hit is cancelled and a drowning hit is not. A hit from a player's projectile on another player is cancelled when PVP is off. An explosion centred just outside the build bounds is not cancelled even if it reaches inside. A PrimedTnt explosion is governed only by TNT_EXPLOSIONS. Water placement is cancelled in a nether realm whatever the rules are. A piglin joining a nether realm becomes immune to zombification. A position above the bounds yields no realm.